Tapping a file input on a web page does nothing useful right now: the page never gets to pick a file, take a photo or record a video, so uploads on forms and sites simply fail. The browser should offer a way to choose a file (honouring the page's accepted types) or capture one with the camera, and hand the result, or nothing when cancelled, back to the page.

When a page asks for a file, the WebView calls onShowFileChooser on the tab's chrome client. I want that request parked on the tab as a pending callback plus a choice state the page composable can see. A bottom sheet then offers "从文件选择", "拍照" and "录像". Picking launches the params' own createIntent through StartActivityForResult, so the page's accept types come along for free. I read clipData first for multi-select, then fall back to data. Photo and video go through TakePicture and CaptureVideo into a cache file that is shared via a FileProvider URI under packageName plus ".fileprovider". That authority probably needs a provider entry in the manifest and a paths resource, which I still have to check.

Every path must answer the callback exactly once. A non-OK result, a failed capture or tapping outside the sheet gives null or a cancel. I clear the tab's pendingFileCallback only when it is the same callback, so a newer request is not wiped out. The test should drive the real chooser: call onShowFileChooser on the shown WebView's client with MODE_OPEN params and tap the file option. It then checks that an ACTION_GET_CONTENT intent was started, feeds back RESULT_OK with a content URI, and asserts the page received exactly that one-element list.